Clean up the car home list adapter so it reads like ordinary Android code. It currently casts the entry icon view through Object and casts the list item it fetches even though neither cast is needed. It also names a drawable resource id `url`, which is easy to confuse with the icon URL passed next to it. Row rendering and image loading must behave exactly as they do now.

In getView, CarHomeAdapter casts the result of findViewById to DLImageView by way of Object. A comment justifies this by saying DLImageView is not declared as a View subtype. That can't be right if a direct cast compiles. Sibling code in CarListAdapter and CarWebBrowserActivity uses the same Object detour for DLImageView and DLStatefulLoadingView, and I'm simplifying those too, so the stale comment goes along with the cast. The explicit (HomeEntry) cast on ListUtils.getItem is redundant if that helper is generic and infers its return type from mDatas. CarSearchAdapter drops the same cast on Car. I'm assuming getItem is generic, and the compiler will confirm it. The local `url` actually holds a drawable id: the entry's resId, or R.drawable.car_placeholder when resId is 0. It sits right beside homeEntry.getIconUrl() in the setUrl call, so I'm renaming it resId.

None of this should change behavior. The null check on homeEntry stays. The 0-means-placeholder fallback stays. The imageViewProxy setup and reuse through the holder stay. The check is that the module compiles without the casts and that a quick run shows rows still render, with the placeholder appearing when resId is 0.